After-adapters are configured today as three columns on RES_TYPE, one per operation (add, modify, delete), each holding a comma-separated list of class names. That is awkward to maintain. Adding or reordering an adapter means editing a packed string, and a type cannot carry adapters cleanly without that column layout. The model should instead read after-adapters from a separate table, RES_AFTER_ADAPTER, with one row per type, operation and adapter class, run in an explicit order. The server should call each type's adapters for each operation in that order, as it does now.

Today the resource-model loader selects ADD_AFTER_ADAPTER, MODIFY_AFTER_ADAPTER and DELETE_AFTER_ADAPTER along with the other RES_TYPE columns. It passes them as the last three constructor arguments of ResTypeObject. CommonResOperator then asks getAfterAdapter(operation) for a string, splits it on commas and trims it. It also checks the string's length to decide whether a delete must first read the row. The only order is position in the string, and three fixed columns tie the layout to three operations.

I am moving this to RES_AFTER_ADAPTER, with columns RES_TYPE_NAME, OPERATION_TYPE, ADAPTER_CLASS and ORDER_NUMBER. In ResDBOperator I drop the three columns from the RES_TYPE query and shrink the constructor call. After the properties are read, and while byName is still in scope, I run one more query ordered by RES_TYPE_NAME, ORDER_NUMBER. For each row I look up the type case-insensitively by the upper-cased name, as the property loading does, and call addAfterAdapter with the lower-cased operation and the trimmed class name. Rows for unknown types are skipped rather than failing the load.

ResTypeObject keeps a map from operation to an ordered list. getAfterAdapters returns an empty list when none exist, so callers never see null. This replaces the old split-and-skip-empties loop in CommonResOperator.after. The two delete paths in CommonResOperator change from a length check to isEmpty. The after-adapter interface's Javadoc should describe the new table.

Some edge cases need care. A null OPERATION_TYPE or RES_TYPE_NAME would throw on toLowerCase or toUpperCase, and a null ADAPTER_CLASS would throw on trim. I treat these columns as required. Lower-casing the operation lets "DELETE" in the database match "delete". Existing databases need the new table, with their column data migrated; that needs its own look.

The test should stop writing DELETE_AFTER_ADAPTER. It should insert a 'delete' row into RES_AFTER_ADAPTER for RMT_GROUP and clean that table in setup and teardown. The delete test should confirm that the group has members before the delete and that the members are gone after it, which proves the adapter ran.